The reminder test job69, which checks that Main's start broadcast re-arms the reminder service, does not model what it claims. It starts Main once, seeds reminders, clears the job scheduler and then starts Main a second time. The result is a test of a later launch, not of a first launch from a finished profile. It also depends on idle timing to get past Main's first-run catalog task, which races the main thread's reads. I want the test to start Main once, the way the launcher routes a finished profile, and still reliably see alarms on and the reminder service enqueued.

Right now job69 calls profileDone, then startMain, then remindersAroundNow, then jobs().cancelAll(). After that it builds MainActivity again with setup() and waits with idle(500) before asserting prefs().isAlarmOn() and the pending job 88. The second start exists because the first one is tangled with the first-run catalog task. That AsyncTask writes to the database while Main's start is still reading on the main thread, so the outcome depends on how the two interleave. This is a race in the app code itself. I don't want to fix it here, and I don't want the test to hide it behind a second launch either.

My plan is to hold Main's first-run catalog task until Main's start has finished. I install a ShadowPausedAsyncTask executor that collects the runnables into a list, build the activity with setup().visible(), and then switch the executor to Runnable::run so later tasks run in turn. Next I run the held tasks and call waitForCatalog. Then job69 can seed the reminders before the single start, drop the cancelAll and the extra launch, and assert right after. The reminders are already in place when Main starts, so its own start should turn alarms on and send the explicit broadcast that leads to job 88. I considered idling longer, but that only moves the race around.

The other Robolectric tests that open Main have the same problem, so ReminderJobsTest's openReminders and the new ReportJobsTest get the same private helper. The startMain import becomes unused here, so I swap it for waitForCatalog. I also need ArrayList and List imports. What the test should pin down is that one launch with reminders present leaves isAlarmOn true and job 88 pending. It should not depend on any idle duration.